The homework student list screen still reaches into the app-wide globals the old way: it force-unwraps the run-tag value for the task list and transfer calls, and a comment warns it throws if that value is unset. It also assigns the list adapter's type directly. The shared globals and the adapter now expose this through accessor methods, as other screens already use. This screen should do the same so it builds and behaves the same.

Right now `HomeWorkStudentListActivity` passes `APP.runTagApi!!` into both `selectStudentTaskPageV3` and `transfer`, and the comment above the first call says it throws if the value is not set yet. Other code that moves with this work reads globals through getters: the new running-area screen calls `APP.getRunTagApi()`, and the student adapters call `APP.getContext()` instead of `APP.context`. So I switch both service calls here to `APP.getRunTagApi()` and drop the `!!`, along with the comment that only existed to explain it. Whether the getter can still hand back null or fail when nothing is set depends on its implementation, and I still need to check that. This is a rename to the shared accessor. I am not adding a null guard in this screen, because I want its behavior to match the other call sites.

On the adapter, `getAdapter` sets `homeWorkStudentListAdapter!!.type = 2`. I change that to `setType(2)`, since the adapter is probably now set through an explicit setter rather than a Kotlin-visible property. The value 2 stays the same, and the click and slide listeners are untouched. Any other screen that sets this adapter's type, or reads `APP.runTagApi` or `APP.context`, needs the same update, so I'll search for those. A test should confirm that the list request and the transfer request both still carry the run tag, and that the adapter still renders in type-2 mode.